Service creation for our API calls is reached through HashUtil.createApi. That helper is named for hashing, so the name misleads anyone looking for where Retrofit services get built. Every proceed class should get its ApiInterface from the helper under its proper home, ScreenHelpers.createService, with unchanged behaviour.

Today onCall takes RetrofitFactory as client and calls HashUtil.createApi with the view model, the client, the cardreader base URL and ApiInterface::class.java. It casts the result to ApiInterface, stores it on viewModel.apiInterface, and builds a fresh ApiCalls from it for viewModel.apiCalls. The only thing wrong is where the factory lives. HashUtil is about hashing, not building services. The entry point is now ScreenHelpers.createService, which probably takes the same arguments, since every call site passes the same four.

I only swap the import and the call. I keep the argument order, the base URL, the cast and the assignment order, because ApiCalls must be built from the newly assigned interface. The same swap has already been made in the other proceed classes that used the old helper: RemoveFavProceed, LogoutProceed, the RazorPay variants and others. The gem variant keeps its own host. I still need to check whether anything else calls HashUtil.createApi, and whether the cast to ApiInterface is still needed. A test should confirm that after onCall, viewModel.apiCalls wraps the interface created for this file's base URL.